Several Robolectric screen tests read a TextView's displayed text by repeating the same cast-and-getText expression, and two test classes keep their own private copies of a helper for it. I want one shared way to read a view's text across all screen tests, so assertions stay short and the duplication goes away.

Right now ChartsTest, HUDTest, GForceTest and OptionsTest each spell out a cast of findViewById to TextView, then getText().toString(), inside every assertion. TripTest and ClassicSpedoTest each define a private static text helper that does exactly this, but each is typed to its own activity class, so neither can be reused. The tests already share a package-private Host class holding fixtures like fix, accelerate, gpsOff and prefs. That makes Host the natural place for one static text(Activity, int) helper, instead of a base test class or yet another per-file copy.

Taking Activity as the parameter type lets every screen use it. Behaviour stays identical: a missing id or a non-TextView still fails the same way it does now. Once every call site goes through Host, I can delete the two private helpers and the now-unused TextView imports. No new test is needed; the existing assertions must keep passing with the same expected strings.